On the coach station detail screen, a station with only one phone number crashes the screen when someone taps the second phone field. It should simply do nothing. In the bus list, a line whose name sits inside an earlier one gets its link in the wrong place. With "12路、2路", the link for "2路" lands inside "12路" instead of on its own text, so tapping the visible "2路" can open the wrong line or nothing at all. Each bus name should be linked on its own text.

The second phone's click handler splits `getPhone()` on commas and reads `phones[1]` without any check. The comment above it already notes that this index exists only when there is a comma. So a station like "024-22536003" throws an out-of-bounds exception. I'll return early when there are fewer than two parts. That is simpler than hiding the field, and it keeps the layout as it is.

In `addClickablePart`, each name is found with `str.indexOf(name)`, which always searches from the start. After "、" becomes four spaces, "12路、2路" reads "12路    2路", and "2路" is first found at index 1, inside "12路". Its span ends up at [1,3) instead of [7,9). The existing comment says that a name listed twice gets both spans on its first position, which is the same root cause. I could compute offsets from the split lengths plus the four-space separator. Carrying a `searchFrom` index past the end of the previous match is less fragile and fixes both cases, since repeated names now land on separate entries. While I'm here, I'll also skip building the bus text when `isErrorData` rejects `getBus()`. That probably guards against empty or placeholder values reaching the split, but I still need to check what it treats as error data.

The test should set up a station with one phone and bus "12路、2路" and check that the text reads "12路    2路". It should check that the second link spans exactly 7 to 9. Finally, tapping the second phone field should launch no activity.